The TL test checks only the default scoring run. It never checks that the other estimators give the same physics. Options 1 and 2, the expected-value and track-length estimators, should reproduce the same reflection into bin 0 as the first run. A wrong weight or normalisation in either option would go unnoticed today. The comparison should allow for the statistical error each run reports, so that an honest difference does not count as a failure.

The helper `mean` finds the line " For <what>  <i> ==> ..." and takes the first token after the arrow by splitting on a single space. To compare estimators I also need the error that follows "+/-". With a single-space split, any run of extra spaces in that output would break token positions. So I generalise it into `value(lines, what, i, k)`, which splits on one or more spaces. Index 0 is the mean and index 2 is the error, skipping the "+/-" token. `mean` stays as a thin wrapper, so the existing assertions keep working unchanged. I keep parsing the text lines rather than reaching into internals, because the test already works from the output file.

In the test I loop over option 1 and option 2. For each I run `Neptune.montecarlo.TL` with "0.29", "1" and the option. I probably then read `tl<option>p29.out` from the temp dir, assuming that is the name the run writes. I assert that its bin 0 mean equals the first run's bin 0 mean within three times the sum of the two reported errors. Summing the errors is a loose bound, slightly more generous than adding them in quadrature. That keeps the test from flaking while still catching a factor-level mistake in one estimator. The assertion message is line 4 of the new file, matching how the existing checks report `lines.get(4)` for bin 0.